The menu search code in MenuSearchListener still calls Kotlin's compiler-internal default-argument helpers. These take a bitmask and a trailing null, as in StringsKt.contains$default and a list-item constructor call ending with 56 and null. That is hard to read and fragile. Callers should call the plain APIs with explicit arguments and keep the same search behaviour.

Right now the keyword match lower-cases the item name with the US locale and then calls StringsKt.contains$default with the arguments false, 2 and a null. The 2 is a mask that says the ignoreCase argument falls back to its default. The menu item row is built the same way, with explicit arguments followed by 56 and null. These synthetic overloads exist only so Kotlin callers can leave out parameters. From Java they add noise and tie us to an internal convention. I plan to call StringsKt.contains(lowerName, keyword, false) directly, since ignoreCase is already passed as false and both sides are lower-cased anyway. I will drop the mask and null from the item constructor call too.

The constructor edit only holds if there is an overload whose parameter list ends right after the last explicit false. It must also default the same parameters the mask 56 used to cover. That overload and its parameter order still need a look, as do any other call sites using the mask form. Since other files are being renamed in the same effort, this file must still compile against them. A test should pin down that searching filters items case-insensitively as before. It should also check that categories without matches still get no header.